Two payment choices don't hold today. First, a card the user binds is forgotten once the app starts again and the user signs in again. The order screen asks them to add a card they already added, and the order is not paid by card.

Second, answering "yes" to the bonus hint changes nothing. The ride is still priced and ordered in full. The offer should be the trip's price, capped at the account's bonus limit and rounded down to its step. Accepting it should take that amount off the price shown on the order screen, pay it from the bonuses when the order is made, and lower the bonus balance to match. Declining should leave the full price.

Whether a card is bound lives in an in-memory flag on AppServices, flipped by setCardBound. As far as I can tell, only a successful add-card flow sets it. When the process restarts, the flag is false again, and nothing learns it back. So the order screen shows its add-card button and the order goes out without the card. I could write the flag into preferences, but that would outlive a sign-out and could carry one account's card over to another. The payment gate already knows which cards belong to which client, so I'd rather ask it. I'll add a cards query to PaymentGateService keyed by the saved login, and a loadCardBound step on AppServices that sets the flag when the list is non-empty. I'll chain that step into the start-up sync in ClientDataLoader, next to the other per-user loads, so every fresh sign-in refreshes it.

For the bonuses, BonusHintDialog already works out an amount and phrases the offer, but onApplyClick only tells the listener. Nothing records what was accepted, and OrderApi.create has no way to send it. The order manager held by AppServices is the natural home for this per-order choice. On "yes" the dialog stores the amount there. OrderContentView passes it as the discount part of the PaymentPrice, so the footer shows the reduced price with the full one struck out. AppPreferences passes the amount and the client code through OrderApi.create to the createOrder call as two new form fields.

One edge worries me: the choice must not leak into the next order. I'll reset the order manager only once the response says a crew is available, since that is when the order really exists. If creation fails, the user's choice survives a retry. "No" never stores anything, so the amount stays at zero and the price stays whole. The client code should probably be the selected client's, since that is whose bonus balance is spent. I still need to check where getClientCode takes it from.

The tests need some rework. The order checks now run only after the stops are priced, so tapping the order button and idling the looper is no longer enough. orderOn has to wait until one of three things happens: an activity starts, a toast appears, or a dialog fragment shows. A small helper will tap a button of the open check dialog. Setup must also clear the selected payment, so one test's bonus choice can't colour the next.

For the card, one test should bind a card through the real add-card screen, using AddCardActivityTest.type (which I'll make public). It then drops the in-memory flag and signs in again. It should see the flag come back from the gate, the add-card button hidden, and the order paid by card.

For the bonuses, the account joins the programme with a limit of 300, a step of 10 and 500 bonuses. A 333 ride must be offered 300, and a 144 ride must be offered 140. Saying no must show "~144". Saying yes must show "~4 instead of ~144", create the order with 140 paid in bonuses, and leave a balance of 360 after the client info is fetched again.